BondCashFlowListHeaderBinding.inflate passes an unclear static reference, b.k.e_2.b, as the binding component. Sibling binding classes do the same, or use DataBindingUtil.b, DataBindingUtil.sDefaultComponent, or ViewDataBinding.inflate. These bindings should all inflate with the standard default data-binding component, so they compile consistently and behave the same.

Right now inflate in BondCashFlowListHeaderBinding hands ViewDataBinding.inflateInternal the layout gto_bond_cash_flow_list_header, the root, attachToRoot, and b.k.e_2.b as the component. That last name is unclear to me. It doesn't describe itself, and nothing tells me it resolves to the default binding component. Other bindings reach for DataBindingUtil.b or DataBindingUtil.sDefaultComponent, and two call ViewDataBinding.inflate rather than inflateInternal. DataBindingUtil.getDefaultComponent() is the public accessor the project already uses in a couple of places, so I'll switch to it here and import androidx.databinding.DataBindingUtil. I prefer it to reading a static field directly.

The layout id, root, attachToRoot handling and the cast all stay as they are. I apply the same fix to every binding that still uses one of these variants. After that I still need to check that b.k.e_2.b, DataBindingUtil.b and DataBindingUtil.sDefaultComponent are gone everywhere. A test should pin down that inflate returns a non-null binding for this layout, both with a null root and attachToRoot false, and with a real parent and attachToRoot true.